The selective divider decoration in our RecyclerView lists draws dividers in the wrong places. Each divider is painted over the top (or left) edge of its own row, not in the gap that is reserved for it, so an opaque row background can cover it. Which row gets no divider also depends on which child happens to be attached first, not on the row's adapter position, so dividers disappear or turn up wrongly while scrolling. The fix should work for both vertical and horizontal lists, so dividers stay visible and consistent.

Right now both the vertical and horizontal drawing loops start at child index 1, on the idea that the first attached child needs no divider. That only holds while adapter position 0 is on screen. Once the list scrolls, the first attached child is some ordinary row that should have a divider, and it loses it. The comment in the vertical branch says the first attached child gets no divider whatever its adapter position, but getItemOffsets skips the item at adapter position 0, so the draw pass should follow the same rule. I'll loop over every child and check parent.getChildLayoutPosition(child) > 0 together with shouldDrawDivider.

The second bug is placement. The divider's top is child.getTop() - params.topMargin + translation, and its bounds run downward from there by the divider height. That puts it inside the row, where an opaque row background hides it. The space that getItemOffsets reserves sits above the row, so I'll subtract dest to draw into that gap. The horizontal branch does the same thing on the left side and also uses getIntrinsicHeight for its thickness. It should use getIntrinsicWidth, and it needs the same dest offset to the left. I'm keeping the rounded translation term, so dividers still follow rows during animations.

The test should check pixels one pixel above each child's top, not at the top itself. The row after the header should have a non-transparent pixel there. The row that asks for no divider should have a fully transparent one. A horizontal case and a scrolled case with position 0 detached would also be worth pinning down, if the test setup allows it.